In the Easy screen, the setup code that fills the card image table puts an explicit (Integer) cast on every drawable resource ID. The cast adds nothing and clutters the block, and it probably draws a redundant-cast warning. I want the table filled with the plain resource IDs instead. The same six cards must still get the same back and cartoon images, in the same order.

Right now `img_mc` is filled with twelve assignments, two per card for cards 0 through 5. Index 0 holds the back image and index 1 holds the cartoon: back1/cartoon1, back2/cartoon2, back3/cartoon3, and that set repeats for cards 3 to 5. Each `R.drawable` value is wrapped in an `(Integer)` cast. Drawable IDs are `int` constants. So the cast does nothing if `img_mc` is an `int[][]`, and it only makes boxing explicit if it is an `Integer[][]`. In both cases the compiler already handles it. I still need to check the declaration of `img_mc` to be sure plain assignment compiles. It should work either way, through direct assignment or autoboxing.

I am only dropping the casts. I am not rewriting the twelve lines as a loop over pairs. A loop would change more than this cleanup calls for, and it would make the card pairing harder to read next to `id_mc`. Nothing else in the file needs to change because of this. The `!DEBUG` shuffle block and everything that reads `img_mc` get the same values as before. A useful test checks that each card slot still maps to the expected back and cartoon drawable before shuffling, meaning with DEBUG on.